FeedbackFormatter and several other one-argument callbacks implement an unclear single-method interface, ze0 with method i, instead of Kotlin's standard one-argument function type. They cannot be handed to code expecting an ordinary Kotlin lambda. They should be usable as plain Kotlin functions so callers interoperate directly.

FeedbackFormatter implements ze0 and does its work in i(Object). The kind byte picks a branch, and each branch casts the argument to its own type. Other callbacks do the same, among them ClickAction, StateSetter, PanelUpdateLambda and VisibilityTransitionLambda. Sibling classes use UnaryFunction or Callback1 for the same role, and ValueChangeHandler already implements Function1. So there are several names for one idea, and apart from Function1, none of them is a type that Kotlin callers pass as a lambda. I'd rather move everything onto kotlin.jvm.functions.Function1 than add adapters around ze0, because adapters would keep the parallel hierarchies.

In this file, I import Function1, switch the implemented interface, and rename i to invoke. The body stays as it is, so the kind-to-cast pairing and the empty-string default for SilentSendError don't change. I also have to fix every call site that invokes .i(...) on these objects, like StateSetter's casts of stored state values to ze0, and I need to check whether ze0 has other users before I remove it. A test should pin down that each kind still returns the same value through invoke, including "" for a SilentSendError.